The popup dialogs still depend on a base class with unclear, single-letter members. TeacherDialog calls `initPopupView` and reads a bare field `Z` to decide whether it may be cancelled. PopupDialog now builds on the standard DialogFragment, so these dialogs need to use its ordinary lifecycle and cancelability API. That keeps them compiling and makes them readable.

In TeacherDialog, `onCreateView` inflates the layout and hands the view to `initPopupView`. It then reads `this.Z` in two places. One decides whether to queue a `ProfileRefreshTask` with the id of the profile that was active before `switchProfile`. The other decides whether to hide the cancel button. Once PopupDialog extends DialogFragment, the field `Z` no longer exists. Whether the dialog can be cancelled is what `isCancelable()` reports, and `ProfileAvatarDialog` sets that through `setCancelable` before showing this dialog. The popup setup helper also goes by `setupClickListeners` in the base class now, so this call site has to follow.

I'm keeping the logic the same. A non-cancelable dialog still hides `btn_cancel` and still runs the refresh task with the earlier profile id. The sibling dialogs need the same treatment: `l()` becomes `getFragmentManager()`, and `I(...)` becomes `onCreateView`. A test should check two things. First, a dialog with `setCancelable(false)` hides the cancel button and queues the refresh. Second, a cancelable one keeps the button.